The rate-the-app dialog on the main screen shows garbled Turkish text: the title, the "Buraya tıkla" button and the cancel button display pairs of stray accented symbols instead of "ı" and "İ". Users should see correct Turkish spelling.

When the "oyverdimi" preference is missing, MainActivity opens the rating dialog through g.a.d_2.a. The Turkish strings are written as escapes such as \u00c4\u00b1 and \u00c4\u00b0. These escapes hold the UTF-8 bytes of the letters, with each byte read as its own character. So Java builds two junk characters where "ı" or "İ" should be. The fix is to use the real code points instead: \u0131 for dotless ı and \u0130 for dotted capital İ. I keep the escapes rather than typing literal characters, so the source file's encoding doesn't matter.

The other arguments in the call are plain ASCII, so they stay as they are. The same broken pattern also appears in the database error in dbyiaktar, where ş comes out as \u00c5\u0178. I fix that there too, with \u015f. The whole project probably needs a search for other \u00c4 and \u00c5 sequences. A test should pin that the dialog title reads "Uygulamayı Oyla" exactly.